On a user's own profile page, the 我的小组 section lists the groups they are in, with each group's name and member count. Tapping a group row should open that group's detail screen (TeamDetailActivity), and that screen should show the same member count. The wanted outcome is that tapping a listed group takes the user straight to that group's details.

Today the test for the user's own page reaches it from their avatar on their post in the circle feed. It checks that 我的小组 appears, along with the group's name as the server has it and "3人". It stops there, so nothing covers what happens when a group row in iiud_group_recy is tapped. Probably the row has no click handling at all, or it goes somewhere else. The page already knows the group, so the adapter for that list probably needs a click listener that starts TeamDetailActivity with the group's identifier. That launch needs a look at how TeamDetailActivity reads its extras, so that it loads the right group rather than a default one.

For the test, I reuse rowAt from CircleFragmentTest instead of writing a new helper. It picks the first row of the recycler, and I call performClick on it. Then I take the next started activity and read teammember_tv as a TextView. It should say "3人", which matches the count on the profile page. This checks both that the click opens a detail screen and that the screen belongs to the tapped group, since the member count comes from that group. The test's doc comment should also mention that the row opens TeamDetailActivity.